In the recent reimbursement claims list, rows recycled during scrolling show stale data. If a claim has no invoice number, the row keeps the invoice number from whichever claim was there before. Once a row hides the doctor or provider photo block, that block stays hidden for every later claim bound to the same row, even when those claims have photos and names. An empty provider photo string is also passed to the image loader. Each row should show only its own claim's data, whatever row it reuses, so users are not misled about which claim they are looking at.

In onBindViewHolder the adapter sets the invoice number only when getINVOICENBR() is non-null. A recycled view therefore keeps the previous row's text. The doctor block works the same way. doctorPhotoLayout is set to GONE when DOCTORPHOTO is missing or there is no professional name, but nothing sets it back to VISIBLE. The provider block is hidden when PROVIDERPHOTO is missing or HPROVIDER_DESC is null, and it has the same one-way problem. The comments in the method already say this. The root cause is that binding only writes state in some branches, while RecyclerView reuses holders.

The smallest fix is to make each of these fields fully determined per bind. For the invoice number I add an else branch that clears the text to an empty string. For the two photo blocks, I set the layout to VISIBLE at the top of each section and leave the existing hide conditions as they are. That keeps the current rules for when a block is hidden, because I only add a reset. I could instead rewrite each condition into one explicit if/else visibility computation, but that would touch more branching logic. I also guard the provider load so an empty PROVIDERPHOTO is skipped, matching how DOCTORPHOTO is handled. The block stays visible in that case, unless HPROVIDER_DESC is null.

One gap remains: the image views themselves are not cleared. A row whose photo string is empty can still show the previous claim's image. That probably needs a follow-up. The comments above each block need updating to describe the reset. A test should bind one holder to a claim that hides both blocks and has no invoice number, then rebind it to a full claim, and the reverse. It should check the text and the visibilities each time.